When a user logs out from the email verification screen, the app keeps the stored "email sent" and resend-count state, so the next account to sign in on that device inherits them. Pressing back while the verification dialog is open closes the activity but leaves the dialog behind. Both should be cleaned up properly.

The Logout neutral button signs out through FirebaseAuth, builds an intent for MainActivity, finishes and starts it. It never touches the prefs entries under emailSentPrefKey and resendCountPrefKey. Those entries probably track whether a verification email was sent and how many resends happened, and they outlive the session. Another user signing in afterward would then see the wrong "already sent" state or a resend count that isn't theirs. I'll remove both keys in one edit and apply it right after sign-out, before navigating away. Using apply keeps the write off the UI thread, and a commit isn't needed here. I should still check whether other places, such as a successful verification, also ought to clear them.

The key listener on the dialog handles KEYCODE_BACK by calling finish() without dismissing the dialog, which can leak the window. I'll dismiss the dialog first, then finish. The listener still returns true so no other key cancels the dialog. A test should check that both prefs are gone after logout and that pressing back leaves no dialog showing.